The result check in LiuYanSubmitFragment's onActivityResult reads the static RESULT_OK constant through an Activity instance returned by getActivity(), and hides the warning with a suppression annotation. The check should use the constant directly so the code is clearer and no warning needs suppressing.

Today onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field, so calling getActivity() adds nothing. It is only there to reach the constant, and it triggers the static-access warning that the method hides with @SuppressWarnings("static-access"). I'll reference Activity.RESULT_OK instead, which needs an import of android.app.Activity, and then drop the suppression, since nothing in the method needs it anymore. The fragment's other Activity or Context uses can stay as they are. Only the static access changes. The same pattern of getActivity().INPUT_METHOD_SERVICE and mContext.INPUT_METHOD_SERVICE appears in AjcxFragment_List, and I'm switching those to Context.INPUT_METHOD_SERVICE in the same pass.

The behaviour shouldn't change. The requestCode == 1 check and the handling of the "result" string list from data stay exactly as they are. A test should confirm that request code 1 with RESULT_OK still processes the list, and that a cancelled result is still ignored.